In WindowPermissionActivity, the receiver for system-dialog-close broadcasts is registered when the page is set up, but it is unregistered when finish() is called rather than when the activity is destroyed. If the activity is torn down without finish(), the receiver stays registered and can leak. Tie the receiver's lifetime to the page's actual lifecycle.

Right now initView registers `receiver` for ACTION_CLOSE_SYSTEM_DIALOGS, and the overridden finish() unregisters it before updating the notification and calling super.finish(). finish() is not a lifecycle callback, though. An activity can be destroyed without it being called, for example when the system reclaims it or on a configuration change, and then the receiver is never unregistered. Calling finish() more than once would also call unregisterReceiver twice, which throws. onDestroy is the callback that reliably pairs with registration done during creation. So I'm moving the unregister call into an onDestroy override, before super.onDestroy(), and updating the comment in initView to match.

finish() keeps the NotificationTool update, because that is about leaving the page, not about the receiver. A test should check two things: destroying the activity without calling finish() unregisters the receiver, and a normal finish still unregisters it exactly once.